Across the UI code, visibility and orientation calls pass bare integers, such as setVisibility(8), setVisibility(0) and setOrientation(0). Comments have to explain that 8 means hidden, 0 means shown and 0 means a horizontal list. Readers have to decode these numbers, and it is easy to pass the wrong one. In RedeemFragment and the related callbacks, listeners and adapters, replace the bare numbers with the framework's named values, so each call says what it does. Behaviour must stay exactly the same. The redundant explanatory comments can then go.

In RedeemFragment.onResume, when an activity is attached, the fragment casts getActivity() to EliteHomeActivity and sets the host toolbar widgets. logoImage, backIcon, subtitleText, filterIcon and searchIcon get 8. pointsLayout, titleText and cartIcon get 0. Part of a comment exists only to say that 8 is GONE and 0 is VISIBLE. The same file builds a LinearLayoutManager with setOrientation(0) when the layout string resource is "linear", and a comment translates that as horizontal. The exclusive and recommended product sections also toggle their container, shimmer, list and view-all link with 0 and 8 before starting the shimmer and firing the CategoryFetcher requests.

The code works. The problem is readability and risk: a reader has to know the integer values of View.GONE, View.VISIBLE and LinearLayoutManager.HORIZONTAL. A slip such as typing 4 (INVISIBLE) or swapping 0 and 8 would not stand out in review. The comments that explain the numbers are a sign that the code is not saying what it means.

I'll use View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL directly. These constants hold exactly 0, 8 and 0, so behaviour does not change.

I considered two other approaches. A small helper that takes a boolean for show or hide would hide which state is meant, since GONE and INVISIBLE differ. Local constants in each class would copy what the framework already provides. The framework constants are the plainest choice.

Then I'll trim the comments: drop the parenthetical "8 is GONE, 0 is VISIBLE" and "(orientation 0)". I'll keep the parts that still add meaning, such as the note that the casts assume the host is EliteHomeActivity and that other values set no layout manager. Conditions, the order of calls, the query strings and the adapter-null guards all stay as they are.

There are a few things to check.

- RedeemFragment already implements View.OnClickListener, so View is likely imported. I'll confirm that rather than assume it.
- LinearLayoutManager is already used by name there, so HORIZONTAL resolves through the same import.
- Several sibling classes in app.ui use the same numeric pattern, and some lack an android.view.View import. In those, I'll add the import along with the change: ProductsLoadListener, ProgressErrorCallback, HomeOffersResponseCallback, CheckboxCallback and ProductListCallback.
- Other listeners and adapters already implement View.OnClickListener or reference View, so they only need the literal swapped. These are VisibilityClickListener, ShowSearchListener and EgvVoucherAdapter.
- ProductsLoadListener has its own "8 is View.GONE" comment, which should go too.

I need to watch for calls that look similar but are not visibility values. Utils.getToastMsg(..., str, 0) passes a 0 that is not a visibility value, so it must stay untouched. The same goes for any other bare 0 or 8 used for sizes, spans or counts. That includes the grid fallback span count of 4, which is a count and not a View constant. Replacing those by pattern would be wrong, so each call site needs reading.

Since the compiled values are the same, behaviour can't really regress, and a test here is mostly a guard. A useful check on RedeemFragment after onResume would assert the toolbar state: pointsLayout, titleText and cartIcon are VISIBLE, and the other five are GONE. It would also check that the redemption list gets a horizontal LinearLayoutManager when the resource is "linear". For the product sections, it would check that the shimmer is VISIBLE and the list and view-all link are GONE before the callbacks run. Then, after ProductsLoadListener delivers results, the shimmer is GONE and the list and link are VISIBLE, and clear() hides viewRecommendedProducts.